In the view-binding class for the photo backup screen, the field that holds the clicked view is named `view2131296454`. That is a bare number that tells a reader nothing. It should be renamed after the view it holds, the right-side `iv_right` image, so the bind and unbind code can be read at a glance.

Today the binding constructor finds `R.id.iv_right`, casts it into `target.ivRight`, and also stores the view in a private field called `view2131296454`. That is done so `unbind` can later call `setOnClickListener(null)` on it and clear the reference. The field's only job is that unbind hook, but its name is an opaque integer. I can't match it to a view without tracing the assignment. I'll rename it `ivRightView`, taking the name from the resource id. I'm not reusing the target's own field, because `unbind` nulls `target.ivRight` before it detaches the listener.

The rename has to cover all four uses together: the declaration, the assignment in the constructor, and both statements in `unbind`. Missing one would break compilation. Behavior stays the same. The memo screen's binding gets the same treatment (`tvAddMemoView`), so the naming stays consistent. A check only needs to confirm that unbinding still clears the listener and the reference with no null dereference.